Toasts across the app go through two differently named calls on ToastUtil: showRes for string resources and showText for plain text. In one Java screen they also go through a second class, ToastUtils. Callers should use one consistently named showToast entry point that accepts either a resource id or a string, so toast code reads the same everywhere.

In LecturerRankFragment, the follow and unfollow observers call ToastUtil.showRes with R.string.text_attention_succ or R.string.text_cancel_attention_succ on success. On HttpResult.Failure they call ToastUtil.showText with it.reason. The same pair shows up in the lecturer home, lecturer list, live-room teacher, audio album and verify-code screens, and UserInfoActivity imports a different ToastUtils from lib_base. I want a single name, showToast, on ToastUtil in module_common, with overloads for an Int resource id and a String. Kotlin and Java can then pick by argument type. I'm not keeping showRes and showText as aliases, because that would leave the split in place.

Every call site has to move in the same pass, including Java callers and the other files not covered here. It still needs a look whether anything passes a nullable reason, since the String overload must accept whatever it.reason's type is. A test should pin down that the resource overload resolves the string id and that the text overload shows the given message unchanged.